The sales list screen builds its rows from item classes that live in a placeholder `unnamed` package: the header, the divider between goods and the empty bottom spacer. Those classes are generic or borrowed from other screens, so the sales list is tied to code that does not belong to it. The screen should use the proper item classes from the order UI item package. Its content and layout should stay the same: header, activity, goods with a divider after each one, bottom panel, and the bottom spacer.

Right now `SalesListFragment` imports `CinemaHeaderItem`, `OrderDivideItem` and `OrderingEmptyBottomItem` from the `unnamed` package. It creates a header item from `data`, adds an `OrderDivideItem("divide")` after every `SaleGoodsItem` (the last one included), and appends `OrderingEmptyBottomItem("bottom")` at the end before `notifyDataSetChanged`. The ordering page is being moved onto the real classes in `com.taobao.movie.android.app.order.ui.item`, and this fragment should follow. Otherwise it keeps leaning on loose copies of the same thing.

I'll swap each one for its counterpart in that package. The header becomes `SalesListHeaderItem`, the divider becomes `SaleListDivideItem`, and the spacer becomes `OrderingEmptyButtomItem`. The ordering screen imports that spacer from the same package, so both screens will share one bottom-spacer class. The "Buttom" spelling looks odd, but it is the actual class name, so I use it as it is rather than renaming it.

The constructor arguments stay identical: the data object for the header, "divide" for the divider, and "bottom" for the spacer. That means I need to check that the new classes accept those types and render the same layouts. If the `unnamed` versions are only used from here, they can probably be deleted later, but other callers still need a look first. A test should check the item sequence for a list with N goods: one header, then each goods item followed by a divider, then one bottom spacer at the end. It should also confirm that an empty sale list still ends with the spacer.